Screens such as ShopThreeFrag set their empty/loading overlay by calling setErrorType with bare integers (1, 2, 3, 4). Nobody can tell from the call which state is meant: loading, no data, error, or hidden. This makes the load callbacks hard to review and easy to get wrong. The calls should name the intended overlay state, and every screen should behave exactly as it does today.

In ShopThreeFrag, initIntentData makes mEmptyLayout visible and sets type 2 before the first page loads. onSuccess sets type 4 and then switches to type 3 when the response is empty. It does this both when it builds shopAdp for the first time and when isRefresh is still set. onFaild sets type 4 if no adapter exists yet, and otherwise steps page back. The same numbers appear in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty and CustomerAllFrag. There, 1 appears on failure. The cause is the same everywhere: EmptyLayout's states are passed as raw ints.

I'll use EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. First I need to confirm that each one equals 1, 2, 3 and 4 respectively, because the point is a pure rename. Changing setErrorType to take an enum would be stricter, but it would touch EmptyLayout and every caller's signature, which is a bigger move than this needs. In ShopThreeFrag's failure branch, the 4 becomes HIDE_LAYOUT, not NETWORK_ERROR. Once the constant is named, that choice reads oddly next to the other screens and deserves its own look. The nearby comments that still say "state 4" or "type 3" should probably be worded with the names too. setLoadingMoreProgressStyle(7) is a different API and stays as it is. A test only needs to pin down that each screen reaches the same overlay state as before: on first load, on empty and non-empty success, and on failure.